Tests that extend the shared app test harness cannot check how the app started its BLE service. The startup Intent is thrown away once the service controller is built. Subclasses need to inspect it, for example to assert which extras or action the application passed when it started the service.

Right now the startApp setup in AppHarness reads the next started service from the shadow application into a local Intent. It uses that Intent only to build the BleService controller with Robolectric.buildService and then drops it. Subclass tests such as the service and screen tests cannot see what the application asked for. The only other route would be to call getNextStartedService again, but that queue has already been consumed, so a second call probably returns nothing. I'd rather keep the exact Intent the harness used than rebuild one or re-query the shadow.

So I'll turn the local into a protected field, next to app and service, with a short doc comment. The field is assigned once per test, before the service is created, so it is never stale between tests. If the application never starts the service, the field is null, which is the same thing buildService receives today. A test can then pin down the action or extras on started, the Intent passed to buildService.